After Android restarts the alarm service on its own, it delivers no intent and the service crashes at once. If the alarm is stopped before any movement is sensed, the motion sensor stays registered after the service is gone. A second start on the same service can also keep the vibration and ringtone settings from the previous start. A device with no playable ringtone can crash when the alarm goes off. The alarm should survive a restart using its defaults, apply each start's settings fresh, and release everything it uses when stopped.

Today onStartCommand reads the "STOP" and "ALARMTYPE" extras straight off the intent. A sticky restart, which the service probably requests, passes a null intent, so this throws. The type switch handles only 1 and 0. Its comment claims any other value, including the default 2, keeps vibration and ringtone on "as set in onCreate". That holds only on the first start. A later start on the same instance inherits whatever an earlier type 0 or 1 turned off. onDestroy cancels the timer, the vibrator and the ringtone, but it never unregisters the sensor listener. That listener is normally removed only in the movement path, so stopping the alarm before any movement leaks it.

For the null intent, I substitute an empty Intent. Every getIntExtra then falls back to its existing default, ENDLESS_STOP and type 2, and the extras are read only once. Guarding each read separately would scatter null checks. I add a default branch that turns both isVibrate and isRingtone on, so each start sets both flags. onDestroy unregisters listener when mSensorManager is non-null. In the movement path r may be null, probably when no ringtone could be resolved, so r.play() and the r.stop() in the timer task get null guards. onDestroy already guards r. The movement path already cancels mTimer, and it should also reset isFirst to true. A timer created afterwards would then start again from its first run instead of carrying on as if it had already run once.

The test should build and create the service, then call onStartCommand with a null intent. It checks that the sensor listener is registered, so the default path arms the alarm. It then destroys the controller and checks the listener is gone. That one case covers both the sticky restart and stopping before any movement. The existing movement tests should still pass.